When the errand price settings come back with a missing or non-numeric value, parsing quietly stops. The screen then shows prices computed from partly stale or zero values, and the user is never told. The order detail view should show an error when the price configuration is bad. That way wrong prices are not taken at face value.

ErrandPricePresenter builds a map from parent code to ParentCodeInfo. It then parses RUN_ADD_KM, RUN_BASIC_KM, RUN_BASIC_COST and RUN_ADD_COST in order inside a try block. A missing entry throws NullPointerException, and a bad number throws NumberFormatException. Both catch blocks are empty, so the fields set before the failure keep their new values and the rest keep their old ones, which start at 0. Nothing reaches the view. I keep the partial-assignment behaviour and the early stop. In each catch I call view.showError with "价格配置有误" so the OrderDetailView shows the problem. I also update the comment to say the view is told.

Validating each code up front before assigning anything would also work. It would change which values survive a failure, though, and this change only needs to surface the error. I need to check that OrderDetailView actually declares showError. A test should feed a missing code and a non-numeric code and check that showError is called once with that text. It should also check that the earlier fields hold their parsed values and the later ones stay unchanged.